The weekly statistics screen sets up its interrupt-count line chart, study-time line chart and bar chart through a long run of calls with one- and two-letter method names like m, c, b, D and al. Nobody can tell which call sets which chart option, so the code cannot be safely maintained or checked. The screen also fetches the logged-in user through an accessor that is named inconsistently across the app. I want the chart setup and the user lookup written against readable, named methods, with the charts looking and behaving exactly as they do now.

Right now `WeekCountFragment` fetches the user with `getApplicationModel().getUserInfo(getActivity())` and only calls `loadWeekInfo()` when that is non-null. The three drawing methods then configure `lineChartInterruptCount`, `lineChartStudyTime` and `barChart` with calls like `m(true)`, `c(0.25f)`, `D()`, `B()`, `C()` and `al().e(false)`. The data sets get `d`, `b`, `k` and `n`, and the bar value formatter overrides a method called `a(float)`. The behaviour may well be correct, but nothing in the names says what the settings are.

The cause is that the short names carry no meaning, and several of them are overloaded by argument type. `c(int)` on the line chart sets the grid background colour, while `c(float)` sets the drag deceleration friction. `b(float)` on a data set is circle size, but `b(int)` is circle colour. On the X axis, `a(XAxisPosition)`, `a(int)` and `a(boolean)` are position, axis line colour and draw-axis-line. On the bar chart, `d(String)` is the no-data text and `d(boolean)` is draw-value-above-bar. So each call has to be mapped by its argument type as well as its name. That is exactly where a careless rename would silently swap a colour for a friction value. I'll go call by call and replace each one with the chart library's named setter: `setDrawGridBackground`, `setGridBackgroundColor`, `setDragDecelerationFrictionCoef`, `getXAxis`/`getAxisLeft`/`getAxisRight`/`getLegend`, `animateX`/`animateY`, `setLineWidth`, `setCircleSize`, `setCircleColor`, `setHighLightColor`, `setDrawCubic`, `setDrawValues`, `setData`, and `getFormattedValue` in the formatter.

I could leave the calls alone and add comments, but that keeps the ambiguity in the code and doesn't help the compiler catch mistakes. I could also wrap the setup in a shared helper, since both line charts are configured almost identically. That would make the edit larger than a rename and would change structure. Here I want only names to change. Every value and flag stays the same, and so does the order of calls within each method: the line charts still animate before `setData`, and the bar chart still sets data before it touches the legend and axes.

For the user lookup, callers across the app currently disagree. This fragment and several activities call `getUserInfo`, while `TotalCountFragment` calls something named `initImageLoader`, which plainly doesn't describe returning a user. I'll point all of them at a single `getLoginUser(context)` accessor on the application model. `TotalCountFragment`, `SubmitStudyActivity`, `ChangePasswordActivity`, `SmallClassDetailActivity`, `CompleteUserInfoActivity` and `CourseDetailActivity` need the same switch. `TotalCountFragment` also needs the same chart renaming. I still need to check that the model exposes `getLoginUser` and that no caller is left using the old names.

The edge cases are the existing guards. A null user still means no request, so the layout defaults stay. A null or empty week list still returns before any chart is touched. Values are still parsed with `Integer.parseInt` where they were before. The bar formatter still uses `DecimalFormat("##")`, so a value of 3.0 still shows as "3".

A test, or at least a careful check on a device, should confirm the following. Both line charts keep the orange grid background, disabled touch, drag, scale, pinch and double-tap zoom, and a hidden legend. Both keep the right axis with no labels, gridlines or axis line, an X axis at the bottom, and the 2000/1000 ms animations. The data sets keep the red line and circles, the cubic curves, and the 4.5 versus 4 circle sizes. The bar chart keeps its white, whole-number value labels above the bars and its 2500 ms animation. A compile alone proves that the names resolve, but only these visual checks prove that the overloads were mapped correctly.